The app-start tests check that a member with a stored session lands on home, but nothing checks what happens when a push arrives while the app is open. We want a test, run the way Firebase delivers a message to the app's messaging service, showing that a push with a title and body turns into a visible notification carrying that title. This covers journeys J17 and J58. It matters because a broken notification path would otherwise go unnoticed. Members would miss reminders such as check-ups, and no test would fail.

Right now AppStartTest's storedSessionEndsOnHome sets up a signed-in member inline. It gets a token through signInByEmail, saves it with AuthPrefs in the "id.rey" shared preferences, and marks onboarding finished with UserOnboardingCache. Then it starts the app and asserts that HomeActivity shows HomeFragment. The new push test needs the same starting state, so I'll move those three lines into a private storeSession helper with the same doc comment. Both tests will call it, and the setup won't be copied.

For the push itself I want to go in at the real entry point, not call some notification helper directly. ReyMessagingService is what Firebase calls, so I'll build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from a Bundle. The bundle uses the keys Firebase uses for a notification payload: "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body". That way the service parses the message exactly as it would on a device.

There is a gap between Robolectric and a real device. A device installs the manifest's content providers when the process starts, including androidx.startup's InitializationProvider. Robolectric does not. Whatever the notification path relies on is probably set up by a startup initializer, so I'll install the provider with Robolectric.setupContentProvider under the authority "id.rey.androidx-startup" before starting the app. On recent API levels POST_NOTIFICATIONS is a runtime permission, so I'll grant it through the shadow application. Without it, the notification would be dropped quietly and the test would fail for the wrong reason.

The notification may be posted asynchronously. So instead of asserting right away, I'll wait with ReyBackend's awaitTrue until the shadow NotificationManager has at least one notification. Then the test checks that exactly one was posted and that its EXTRA_TITLE is "Check-up reminder". Using single() also catches duplicate posts. Checking the title shows the payload made it through the service unchanged.